The generated view-binding classes for the main news fragments, such as the huizhou, qinlai, collapse, deqing and jxxw screens, pass arguments to `ViewBindings.findChildViewById` in the wrong order. They give the id first and the root view second. These calls probably don't build against the helper, which takes the view first.

Every binding class should call the helper with the order it expects. Each class should then bind its layout's views exactly as before. These bindings sit behind the main fragments, so the screens depend on them compiling and binding correctly.

Each `bind(View rootView)` method walks a fixed list of ids. It looks each one up with `ViewBindings.findChildViewById(id, rootView)` and casts the result to the widget type the layout declares. On the first null it breaks out of the `missingId` block, or in the deqing binding falls out of its nested ifs, so `id` names the missing view when the exception is built.

The one thing wrong is the argument order. The helper probably takes the root view first and the int id second. That is an assumption I'll confirm against the version the project depends on. With the order reversed, the calls either don't resolve or don't mean what they say. Either way, every binding that uses them is unusable.

I'll fix the call sites and keep the helper as it is. I could add a local overload or wrapper that accepts `(id, rootView)`. That would hide the mismatch and leave these classes out of step with the standard binding shape, and each new binding would need the shim. Swapping the two arguments is mechanical and keeps each class close to what regular view-binding output looks like.

The change must alter nothing else:
- Lookup order stays the same, so the exception still names the first missing view in field order.
- Every cast keeps its type. This matters for `iv_huizhou_bg_home_top`, which is a `FrameLayout` in this huizhou binding and an `ImageView` in the qinlai and deqing ones.
- `title_bar_bg` in the collapse binding stays an uncast `View`.
- `mainFragmentRoot` is still a direct cast of `rootView` and needs no lookup.
- The nested-if style in the deqing binding keeps its structure; only the calls change.

The same swap has to happen in every binding class that uses the reversed order. That includes the collapse, deqing, qinlai and jxxw bindings and probably more. I'll search the whole project for `findChildViewById(id, rootView)` so none is missed.

A test should inflate each affected layout and call `bind`. Each field should be non-null and of the declared type, for example a `FrameLayout` for the huizhou background view and an `ImageView` for the qinlai one. A second test should bind a layout with a required view removed. It should check that the thrown exception names that view's id, the first missing one in lookup order.